When something in the app asks the router for /message/conversation with a conversation_id, nothing answers, so the chat page never opens. A moment's chat button, for example, does nothing. That path needs to be handled so that the main screen opens the chat page for that conversation. Without it, members cannot start a chat from those entry points.

CydanixModule's consumer list registers many DranoLorModule route consumers, such as the public-live join, CP space dialog and find-CP matching. None of them covers /message/conversation, so a request on that path reaches no consumer and is dropped. The fix here is to import a consumer for that path and register it with an ApiResultHolder, next to its neighbours and in the same alphabetical order. The consumer itself sits beside the others. It is a LiveConsumer bound to "/message/conversation" that hands the call params to DranoLorModule.openConversation and returns null.

I want it to follow the existing consumer pattern rather than navigate to the chat page directly. That way it keeps the same shape as the other routes, and MainActivity stays the single owner of opening conversations. MainActivity gets an OpenConversationEvent subscriber that builds /msg/conversation_detail with the conversation_id. That matches the other ways the chat page gets requested. If a consumer exists but is never registered here, it is never invoked. A test should start MainActivity and press a moment's chat button. It should then check that exactly one ConversationDetailFragment appears and that its conversation_id is the one the backend returned.